QuarterAppearImage has no preparation step before it plays. Its reveal clips to the view's own size, but nothing captures that size once the view is laid out or puts the effect into its hidden starting state. The first frames can therefore clip to the wrong area or show the image before the reveal. It should start from a clean, hidden state that matches the view. It also still calls the old AnimMath helper, which needs replacing.

Right now the only state-setting code in QuarterAppearImage puts the effect into its finished state: isDrawRect false, currentCountBlock 0, value 1, then an invalidate. Nothing runs before playback to read mojooImageView's width and height or to put value and the block count into their starting positions. So the clip rectangle depends on whatever width and height held before. I'll override the base class's prepare hook to do this work. It reads getWidth() and getHeight() there, because the view is laid out by then. It sets value to 0 and isDrawRect to false, then invalidates so the hidden state is drawn. I set currentCountBlock to 4 on purpose. The frame update re-records only when countBlock differs from currentCountBlock, and 4 is probably outside anything 3 minus the clamped scale can produce, so the first real frame always re-records. A test should check that a view with zero size does not break prepare, and that the first frame after prepare re-records.

The per-frame block count uses AnimMath.clampScale, which is being moved, so that call goes to KindDispatcher.clampScale with the same arguments (tempTime, timeAnimation, 1, 3). Other animations move over to KindDispatcher too: SwipeUpToShop keeps subtractClamped, UnderLineOverlay moves clampScale over from TransitionIdComparator, and PentagonImage swaps AnimMath.scaledProgress for KindDispatcher.subtractClamped. I should confirm that clampScale behaves the same there, so the block count does not shift.